The static helpers in AmazonInterstitialAd that disable loading and report load success or failure use long, type-derived parameter names such as amazonInterstitialAd and adError2. These clutter the file and read poorly. Give them short, clear names without changing any behaviour.

Three static helpers on AmazonInterstitialAd act on an instance passed in. disableLoading sets canLoad to false, notifyFailed calls markFailed with the error, and notifyLoaded calls markLoaded. Their parameters are named after their types, amazonInterstitialAd and adError2. The trailing "2" in adError2 is unclear and adds noise, and the long instance name repeats the class name inside its own class. I plan to rename them to ad and error. I considered turning these into instance methods, but that would change their signatures, and other code probably calls them statically, so I keep them as they are.

Parameter names are local to each method, so callers and the public signatures stay untouched and nothing else in the project needs to change. Behaviour is identical. There is no new test to write, and the existing build and any tests covering loading, failure and disable paths should pass unchanged.